Tapping Pay on an order detail (with UnionPay) or on the group-buy payment-method screen only hands the transaction number to PayHelper.showMessage; the UnionPay plug-in never opens, so the order cannot be paid. The pay button should launch UnionPay with the transaction number, so the order actually gets paid and the screen reflects the result.

Today the pay tap in OrderDetailActivity gets a transaction number in one of three ways. If transNumber arrived with the order detail, it uses that without a new request. Otherwise, for payModeId "51000", it fetches one and toasts "交易流水号获取失败！" when the fetch comes back empty. In those first two ways it then calls PayHelper.showMessage with the number. Payment never starts from there. The group-buy payment-method screen does the same with bankOrderId in two places. I'll swap all four calls for UPPay.uppay with the same arguments, so the UnionPay plug-in starts with the number as its "tn" extra. The lookup paths and the empty-number toast stay as they are, and the existing comment gets updated to say the stored number starts UnionPay. Mode "200" and other modes need a separate look.

The plug-in's result has to come back to the screen, so I still need to check how each screen handles it. Tests should cover a "51000" order. On the first tap the plug-in gets the bank order id from the new request, and pay stays clickable while the order is unpaid. When the order is reopened, the stored id goes to the plug-in with no new request, and after a success pay stops being clickable. The group-buy test asserts the tn, a non-clickable payment button after success, and the PAID state. PayActivity's test result must be reset in tearDown.